The parking-record fragment registers its list-clearing receiver with a plain registerReceiver call that does not say whether outside apps may deliver to it. Newer Android targets expect that choice to be explicit. The receiver should be registered as app-private, like the other in-app receivers.

KetuoParkingRecordFragment builds an IntentFilter for "com.obtain.parking.record" and registers ParkingRecordReceiver on the activity with getActivity().registerReceiver. A broadcast with that action empties the list, and the comment says onDestroyView must unregister it. The call states no exported or not-exported choice. On recent targets, runtime receivers for non-system actions probably have to state it, and this action appears to come only from inside the app. The same bare call shows up in many fragments and activities, so I will route all of them through one helper in CommonUtils. That keeps the version check and flag in one place instead of repeating an SDK check at each call site. I still need to confirm that the helper exists or add it.

The helper has to fall back to the old call on older platforms. Unregistering in onDestroyView stays as it is, since the registered object is the same. A test should pin down that an in-app broadcast with this action still clears the list, and that registration does not throw on a recent target.